When saving fails in the save screen, the error handler should close the loading dialog and show the error message in a toast, but it treats the object it closes as the wrong type. This probably breaks the error path itself. Separately, dp-to-pixel conversion is spread across differently named helpers. All of it should go through one consistently named helper.

In CallbackDispatcher, the save-failure branch receives a Throwable. It casts this.first to CallbackRunner, calls dismiss(), and then toasts the localized message on the SaveActivity held in this.second. What this.first actually holds is the loading dialog, so the cast to CallbackRunner is probably wrong and could throw before the toast appears. Casting to LoadingDialog matches what the field holds. The toast logic stays as it is.

The segmentation branch of the same dispatcher sets the seek bar to paintSize / 50 and converts paintSize to a stroke width with DensityUtils.dpToPx. I'm moving this call, and the same conversion in the image-view factories, SettingItem, CollageFilterModeView and VideoEditorActivity, to DimensionUtils.dpToPx, and updating the imports with it. The collage padding currently calls a separate DensityUtils.dp. It should use the same dpToPx, so only one conversion entry point remains rather than two near-duplicates. Other callers of the old names may still exist and need a look. Tests should check that a save error dismisses the dialog and shows the message, and that the stroke width equals the dp conversion of paintSize.